Every caller reaches the account APIs through numbered accessors such as AccountApi.getInstance4(), AccountApi2.getInstance5() and PasswordResetApi.getInstance3(). The numbering is unclear and inconsistent. Each API should be reached through one plain getInstance() accessor, so callers stop guessing which suffix applies.

In this settings presenter, logout() and refreshBindStatus() call AccountApi.getInstance4(). Elsewhere, AccountApi2 uses getInstance5() and PasswordResetApi uses getInstance3(). The suffixes carry no meaning a caller can rely on, and every new call site has to copy whichever number the class happens to use. I want the singleton accessor named getInstance() on each of these API classes, and every caller switched to it. The presenters, the login and SMS flows, and the test helpers all need the rename too. Otherwise the build breaks wherever the old name is still used.

I am doing a straight rename rather than keeping the old numbered methods as deprecated aliases. An alias would leave two names for the same object and keep the confusion alive. The behaviour must not change: the tags (hashCode(), the activity, "test"), the arguments and the listeners all stay exactly as they are. The existing instrumented tests that log in through AccountApi should still pass unchanged apart from the rename. I should also search the whole project for leftover getInstanceN calls before finishing.